The recycle record view holder still refers to the binding class RecycleRecordBinding, but the row layout has been renamed to follow the item_ prefix convention. The holder has to bind to the renamed layout's generated binding so the module compiles and the list rows keep inflating correctly.

RecycleRecordViewHolder takes a view binding in its constructor, passes mBinding.root to RecyclerView.ViewHolder, and uses mBinding to fill the row and wire the exchange button to callback. Its type is RecycleRecordBinding, which view binding generates from a layout named recycle_record. That layout is now named item_recycle_record, so the generated class becomes ItemRecycleRecordBinding and the old name no longer resolves. The fix is to switch the import, the constructor parameter type and the KDoc @param text to ItemRecycleRecordBinding. The view IDs inside the layout are probably unchanged, so the mBinding field accesses can stay as they are, but I'll confirm that when it compiles.

The adapter that creates this holder calls inflate on the binding class, so it probably needs the same rename; I'll search the project for any other RecycleRecordBinding references. There is no logic change here, so a successful build plus a quick check that the record list still renders and the exchange callback still fires is enough.